Callers still have to go through `.instance` to reach the content-region and gift-cooldown helpers, for example `ContentRegionHelper.instance.isNoble()` and `GiftCdManager.instance.startTimer()`. These helpers are now meant to be called directly on the type. Update the gift sheet's call sites to that style so they keep compiling and read consistently.

Right now the gift sheet reaches two helpers through an `.instance` accessor. `initNobleEntrance` checks `ContentRegionHelper.instance.isNoble()` and hides `cl_noble_entrance` when that check fails. `initSheet` starts the cooldown timer through `GiftCdManager.instance.startTimer()`. The helpers are moving to being called straight on the type. `RoomAnimDispatch`, `GiftVipView` and `RoomInfoDialog` are getting the same treatment for `ContentRegionHelper` and `NetworkMonitor`, so the `.instance` form here would probably stop compiling. The fix is to call `ContentRegionHelper.isNoble()` and `GiftCdManager.startTimer()` directly.

Keeping a forwarding `instance` property would avoid touching callers, but it leaves two ways to reach the same thing, and the other call sites are already dropping it. Behaviour should stay the same. The noble entrance is still hidden when `isNoble()` is false, and the timer still starts at the end of `initSheet`. Other callers of `GiftCdManager.instance` in the project still need a check. A test should confirm that the noble entrance is hidden for non-noble regions and that opening the sheet starts the cooldown timer.